The remote config feature exposes its values under names unrelated to their contents. The referral promo end time is called fetchState, and the safepal v3 flag is called defaultNewValue. Callers have to guess, and comments have to explain. Each property should carry the name of the value it holds.

Today RemoteConfigFeatureImpl maps each misleadingly named property to an interactor value under a different name. fetchState returns referralPromoEndMs, versionUpdateInfo returns referralPromoActive, brlaLimits returns c2cPromocodesEnabled, captchaConfig returns chatEnabled, defaultNewValue returns safepalV3Enabled, and targetStore returns versionUpdateInfos. cpfInvalid is a second alias of promoSafepalConfig, which safepalPromoConfig already exposes. That is why readers like ReferralPromoInteractor need comments saying what the names "really" mean. I am renaming each property after the interactor value it returns and dropping cpfInvalid. Its readers in PromosFeatureImpl, ExchangeViewModel and FinishedViewModel move to safepalPromoConfig, which returns the same flow.

This is a pure rename, so behaviour and the star-projected types stay as they are. Every caller has to move in step: DeepLinksInteractor, ExploreMainViewModel, ReferralPromoInteractor and the view models. Readers of brlaLimits, captchaConfig and targetStore elsewhere, and any test fakes, still need a look. A test should pin down that each property returns the matching interactor flow.